The plugin source has redundant casts that the compiler and IDE flag as unnecessary. World.spawn results are cast to Creature or Zombie, getPlugin results are cast to their own class, and lart.Health is cast to double. Remove this noise so the code is clearer and warning-free, with no change in behavior.

In the delayed task, the code spawns a PigZombie in the Nether and a Zombie elsewhere. Each World.spawn call is cast to Creature before it goes to spawnMOB. spawn(Location, Class) is generic and already returns the type that was asked for, so both calls give back a type that is already a Creature and the cast adds nothing. Later, lart.Health is cast to double before it goes to setBaseValue and setHealth. I probably don't need that cast either: if Health is an int it widens on its own, and if it is already a double the cast does nothing. I still want to confirm the field's type.

I'll just drop the casts and add no helper. The same cleanup applies elsewhere: the Zombie cast in ZombieOnDeath and the getPlugin casts in zodconfig and Config, since getPlugin(Class) returns the plugin's own class. Nothing about runtime behavior changes. The check is that the project compiles cleanly and that spawned mobs still get the configured health.